The background task class runs both the app's own jobs (albums, favourites, download folder, proxy check, test page, video history) and several kinds that only serve copied library code: a crash reporter marker check and report upload, an ads response parse, an analytics helper call, an ads screen helper, and a default branch into an analytics object. Those kinds tie the class to library internals that nothing in the app uses. The class should cover only the app's own task types, return nothing for any other type, and refer to the view models and helpers by their current names.

Right now `call()` switches on `taskType`. Cases 0, 2 to 10 and 14 do app work. Case 1 is `sniffFallbackBundle`, which deletes a marker file or checks the first stored name. Case 11 is `sendCrashReport`, which builds and executes a Crashlytics request. Case 12 parses a `ResponseHolder`. Case 13 calls `U.e`. Case 15 hands a `WindowManager` to `yads.ut2.a`. Any type without a case falls through to `((io.appmetrica.analytics.impl.y0) payload).p()`. That fallthrough means an unexpected type with any other payload throws ClassCastException, and it keeps a hard dependency on an analytics class in the default path.

The library kinds are the problem. They make this file import `io.appmetrica.analytics.impl.U` and reach into crash-reporter, ads and analytics types, and I don't want the app's loader to depend on any of them. The set-aside copy's note says nothing in the program constructs those kinds. Before I rely on that, I still need to check every place that builds a `BackgroundTask` and confirm it only uses the app types.

I'll move cases 1, 11, 12, 13, 15 and the default call into a separate class that stays out of the build, rather than deleting them outright. Keeping them aside matches how the related runnable and helper classes are being split, and it keeps the code available for reference. For unlisted types I'll return null instead of throwing. Callers already accept null from some cases; the empty-list branch of case 3, for example, returns null after posting state. An exception for an unknown type would only turn a harmless no-op into a crash. Once `U` is gone I also drop its import. Other imports, such as `WindowManager` and whatever the removed methods alone used, may now be unused and still need a look.

Several references also have to match the names the project uses now. `loadPlaylistAlbums` casts to `AlbumsViewModel` and branches on `ownerId == 0L` instead of `sourceId`. The history database is read for 0 and the favourites database otherwise, exactly as before. The download directory goes through `DownloadsHelper.uriToPath`. The empty-list branch posts `createState(2, vm.currentState().type)`. The favourites loaders cast to `FaveGroupsFallbackViewModel`, `FavePostsLocalViewModel` and `ListUpdateTask`, and call `CommunityHelper` and `PostsHelper`. The history loader casts to `ActionListFragment`. Some of these names are unclear for view models. Each case assigns its cast to a `VideoListViewModel`, so I need to confirm that each of those types really is a `VideoListViewModel` and exposes `dataState`, `lastKey` and the other fields used.

Beyond this file, `RunnableTask2` and `VideoHelpers` get the same split, with their library kinds moved into separate classes kept out of the build. `RunnableTask2` also changes so that a type without a case does nothing. Anything that still calls `BackgroundTask` with type 1, 11, 12, 13 or 15 would now silently get null, so that search matters more than the compile.

A test should run every remaining type (0, 2 to 10 and 14) with a matching payload and check that each reaches its own loader. Types 1, 11, 12, 13, 15 and an out-of-range value should return null without touching or casting the payload, so a plain object or null payload must not throw. For case 0, both the `ownerId` of 0 path and a nonzero path should be checked. For case 3's empty result, the test should check that `endContent` becomes true and that the posted state carries 2 plus the current state's `type`.